Several files import project classes under alias names that hide the real class. The user-profile click handler brings in `UserViewModel` as ProfileViewModel, `StarsSendingBottomSheet` as StarsSendSheet and `EditProfileDialog` as EditProfileFragment. The settings and other activities do the same kind of thing. Readers have to look up each alias to find out which class is meant, and search for a class misses the places that use an alias. The wanted outcome is for these files to refer to every class by its declared name, with no change in behaviour.

Today the click listener imports four classes under aliases. `UserViewModel` is imported as ProfileViewModel and used as the type of the model taken from `activity.profileViewModel`. `StarsSendingBottomSheet` becomes StarsSendSheet and is built when the viewer's level is at or above the level needed. `EditProfileDialog` becomes EditProfileFragment and is created when `activity.profileFragment` is null or not added. None of these aliases adds meaning, and two of them are misleading. EditProfileFragment makes a dialog sound like a plain fragment. ProfileViewModel sits next to the `profileViewModel` property, so it reads like a separate class when it is just `UserViewModel`.

I'll drop the aliases and import each class by its real name. I'll group the new imports with the other `com.calmenex.animeista.ui` imports and change the three use sites to match. `UserOptionsBottomSheet as UserOptionsSheet` is another alias of the same kind, so I'll check its use sites before deciding whether it goes in this pass too. I'm not adding typealiases in a shared file, because that would keep the indirection I'm trying to remove. The property names `profileViewModel` and `profileFragment` stay as they are, since renaming them would reach into `UserProfileActivity` and every other caller.

The same cleanup applies in the settings activity, the articles activity and the character details activity. There, the binding, view-model, `ViewCompat`, `TabLayoutMediator` and `BundleUtils` aliases go. In the articles file `BundleUtils` is imported as LocaleHelper, while `preferences.PreferenceHelper` is a different class, so I have to be careful not to mix them up when resolving names. In the settings file both `BundleUtils` and the alias PreferenceHelper point to the same class, so folding them together is safe. I need to make sure no file still refers to an alias I've removed. A leftover reference would show up as a compile error, so a full build is the real check.

Since behaviour shouldn't change, compiling is the first check. A useful test would drive the listener's stars action and the edit-profile action. It should assert that a `StarsSendingBottomSheet` gets the `recipient_user_id` and `recipient_display_name` arguments. It should also assert that an `EditProfileDialog` is added to `android.R.id.content` only when no editor is already attached.